Deserialized EJB handles in the portable package only work where the project's own CORBA ORB manager is available, since they reconnect their stubs to its ORB. A handle or home handle passed to a plain client should still resolve its object without requiring that manager.

Right now HandleImpl.getEJBObject, and HomeHandleImpl.getEJBHome likewise, probe the stub with _get_delegate. When that throws BAD_OPERATION, meaning the stub came back from a stream unconnected, they call connect with ORBManager.getORB(). That ties these portable handle classes to com.fensalor.corba.ORBManager, so a client that deserializes a handle needs that class and its ORB setup. I'll connect to ORB.init(new String[0], null) instead, which is the standard org.omg.CORBA entry point and needs no project code. Both handle classes get the same edit, and both lose the ORBManager import and gain org.omg.CORBA.ORB.

One concern is that ORB.init with args creates a fresh ORB on each call, not a shared singleton. It only runs on the BAD_OPERATION path, once per stub, because after connect the delegate is set. Still, repeated handles each get their own ORB, which probably deserves a look later. A test should serialize a handle, deserialize it with no ORBManager in play, and check that getEJBObject and getEJBHome narrow the stub successfully.